In VipInfoFunctionView, the anonymous callbacks for the VOD-info query and the coupon search name their parameters arg0. These are the ApiResultVodInfo and SearchCouponsResult results and the ApiException instances. The generic name hides what each value is and makes the handlers harder to read and review. The handlers should use descriptive names, so a reader can tell at a glance whether they are looking at a result or an exception. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

The callback passed to BOSSHelper.queryVodInfo.call has onSuccess, onException and handleVodInfo. The one passed to ITVApi.searchCouponsApi().callAsync has onException, onSuccess and handleCoupons. In all of them the single parameter is called arg0, whether it is a result object or an exception. handleVodInfo null-checks arg0 and arg0.data, copies data.total into a final local for the posted Runnable, and logs it. handleCoupons reads arg0.data.couponList directly. The sibling files getting the same treatment replace str/str2, i2/i3, paramInt1 and similar, so the aim here is the same readability pass.

I plan to rename result parameters to result and exception parameters to e, and update every use inside each method body. Each parameter is local to its own method, so the same name can appear in both onSuccess and handleVodInfo without clashing. I could rename only the public callback overrides, but the helper methods also take arg0 and would then stay inconsistent. It is cleaner to do all of them. I need to make sure that e and result don't shadow an outer field or local that the Runnable bodies or later code relies on. That part of each method still needs a look before I commit to the names.

This is a pure rename. The null guard in handleVodInfo, the empty onException for the VOD query, the log calls, and the coupon handler's assumption that data and couponList are non-null all stay untouched. That last assumption is worth a separate look, but it is out of scope here. A test isn't really needed. A compile plus a quick check that the VOD total and coupon-count tip still show as before is enough, because any missed reference to arg0 would fail to compile.